Two destination screens do not show what they should. The app's version history lists each version's name and code, but it does not show which version is the latest or what changed in each version, and there is no way to load the list again. The user page shows only its header, with no profile at all. The version history should show the latest version's name, each version's changelog under its entry, and a refresh action once loading is done. The user page should show loading and error status, the user's nickname (or username), their bio, and their upload, download and collection counts.

Right now `AppScaffold` gets its state from `AppDetailViewModel`, keyed by `appId`. It shows the status line, then one button per entry in `state.versions` that opens that version. That model holds the app detail, not a history built for this screen, so it has no latest-version name and no changelog per version. It also offers no reload this screen can call. `UserScreen` has no view model at all. It only emits the header and the `userId` argument, so the page is empty.

For the versions screen I want to use `ResettableStateViewModel` for the same `appId`. It has a `reload` and a state of type `VersionInfoState`, which holds `latestVersion`, a `changelogs` map keyed by version name, and a nullable `versions`. Its `uiState` is not typed as that state, so I cast it with an unchecked-cast suppression. `versions` is null until the first load ends, so the loop iterates `versions.orEmpty()`. The latest line appears only when `latestVersion?.versionName` is present. Each version's changelog appears only if the map has an entry for that name; the loader probably leaves blank changelogs out of the map. One caveat: the map is keyed by `versionName`, so two versions with the same name would share one changelog. The refresh button is hidden while `isLoading` is true.

For the user page I take `ViewDataHolder`, keyed by `userId`, and cast its `state` to `ViewState`. I reuse `AppDetailScreen.status` for loading and error. Only when `profile` is non-null do I show the name, falling back from nickname to username to an empty string, then the bio if there is one, then the stats line. Tests should check two things. The versions for "a-notes" should arrive newest first, and the latest name should match the first version's name. The page for "u-alice" should load with nickname "Alice".